The Renderer class calls several accessors whose names tell a reader nothing. Examples are `____2_35`, `____2_9`, `____2_10` and `____2_16` on TaskContext, a field called `____2` on the constructor's data object, and `Properties.____2` in the block-state mapping. Because of this, it is hard to see which calls write or read integers and which handle booleans, or which block property gets copied. These members should have descriptive names that match their purpose, and behaviour must stay exactly the same.

Renderer saves three values in writeFields and loads them back in readFields. It stores lastValue and counter under names[2] and names[0], and flag under names[4]. The integer calls and the boolean calls look almost identical because all of them have names like `____2_35` or `____2_9`. The comments already say the keys must match between write and read, but the method names hide which type each key carries. The constructor copies a boolean from the data object's `____2` field when data is not null. The block-state mapping copies `Properties.____2` from the source state onto `__const_try`. Judging from the name of the property it is probably the facing direction.

I am renaming at the declarations, so every caller in the project has to follow. TaskContext's integer and boolean setters and getters become setInteger, setBoolean, getInteger and getBool. The data field becomes useRegionalBlocks, and the property becomes FACING_PROPERTY. Members of other classes are being renamed in the same pass, such as ResourceAccess, ResourceLoader and the cycling helper in CommonUtils that AbstractEntryMap calls. I still need to check for references through reflection or through saved key strings, although the keys here come from the names table and do not change. Odd names like `__const_try` and `______9` stay as they are for now, so this step stays small.

Nothing changes in behaviour. A round-trip test should write a Renderer's fields into a TaskContext and read them back into a fresh instance. lastValue, counter and flag must all come back equal under the same keys. A second test should build the object with null data and check that flag stays false. A third should check that the mapped block state keeps the input's facing value.